When a server answers with an HTTP error status such as 404, HttpWebRequest.GetResponse quietly returns the response instead of failing. It should throw a WebException with status ProtocolError that carries the response. Callers can then tell server errors apart and read the status code.

Right now GetResponse builds an HttpWebResponse from httpUrlCon and returns it no matter what status came back. Its catch clause turns every exception into a generic "remote name could not be resolved" WebException. So a 404 either comes back as a normal response or, depending on how HttpWebResponse is built, falls into that misleading message. Either way the caller cannot get a ProtocolError or reach the response.

My plan is to keep the response in a local variable inside the try and run the status check after the try/catch. If I threw inside the try, the catch would swallow my own WebException and replace it with the resolution message. Anything below 400 is returned as before. Anything 400 or above throws "The remote server returned an error: (code) description." with WebExceptionStatus.ProtocolError and the response attached. This relies on a WebException constructor that takes message, inner, status and response, which I still need to confirm exists. A test should request a missing page and check that the status is ProtocolError and that get_Response gives back an HttpWebResponse with code 404.